The custom-habit and check-in-goal screens carry garbled class names, CusTab2tomHabitActivity and CheTab2ckInGoalActivity, that are hard to read and search for. They should be named plainly after what they are, and every reference in the habit handlers should follow, so the code reads clearly and still compiles.

CustomHabitAction takes a CusTab2tomHabitActivity and, by kind, either closes the screen (0) or saves a new custom habit. The sibling CheckInGoalAction takes a CheTab2ckInGoalActivity and opens CusTab2tomHabitActivity through an Intent for its default branch. The stray "Tab2" inside the names is unclear and obscures what each screen is. I'm renaming them to CustomHabitActivity and CheckInGoalActivity instead of adding aliases or wrappers, because aliases would leave two names for one screen and keep the confusion.

For this file the change is only the import and the constructor parameter type. The behaviour of invoke stays the same. In CheckInGoalAction the Intent target has to move as well. The activity classes themselves, their manifest entries and any other callers probably need the same rename, and I still need to check those. A build, plus a quick check that the custom habit screen still launches from the check-in goal screen, would confirm nothing was missed.